The Hebrew, Islamic and Persian day/month/year date inputs register a restart lambda for recomposition, but the restart path doesn't reliably lead back to the calendar that registered it. The shared restart lambda's kinds call other day/year input composables. When one of these inputs recomposes on its own, it must redraw the same calendar's input with the same day, month, year, error flags and callbacks.

In CalendarComposables, the Hebrew, Islamic and Persian inputs each end by taking composer.t() and, if a restart scope exists, setting its d to a new DayMonthYearInputRestartLambda. They pass day, isDayError, onDayChanged, monthSelectedIndex, onMonthSelectedIndexChanged, year, isYearError, onYearChanged, onResetButtonClick, changed, and a trailing kind of 0, 1 or 2. DateFieldLambda will be the shared restart lambda for these inputs. Today its cases 0, 1 and 2 call showDayYearInputs, showDayYearPickerFields and showDayMonthYearInputs, not the three calendar inputs. So I am rerouting those cases to hebrewDateInput, islamicDateInput and persianDateInput, casting the callbacks and composer to the types those functions take. All three restart sites will build DateFieldLambda with the same argument order, and I will update the comment above the first site. I prefer this to keeping a separate lambda class per purpose because the kind switch already exists and the three calendars differ only by that number.

The key edge case is the kind index: 0 must stay Hebrew, 1 Islamic and 2 Persian, or recomposition will silently draw the wrong calendar. DateFieldLambda's field names (label, enabled, this$0 and so on) are unclear. I need to confirm that each slot lines up positionally with day, isDayError, year and the rest, including the String casts. Its last kind also has to recompose the date-time fields. That probably means a static entry point that wraps inputui's DateTimeField, so DateTimeField has to become internal rather than private. I still need to check whether anything else uses DayMonthYearInputRestartLambda before dropping it. A test should force a restart of each of the three inputs and check that the same calendar composable runs again with unchanged arguments and changed flags.